The code that builds and restores a database connection in the data provider wizard is hard to follow because of its variable names. In `connect`, a local variable has the same name as the `connectionString` field, so it is easy to mix up which one is meant. The configuration array is called "notes", the template parameter of `parseTemplate` is called `placeholders`, and in `matchValues` the literal text pieces are also called `placeholders`. I want names that say what each value holds, so the template-matching code can be maintained safely. Behaviour must not change.

Today `connect` takes a template from `connectStrings` for the selected provider. It fills each `<key>` with the text from the matching field in `fieldsByName` and stores the result in a local called `connectionString`. The same method then sets `this.connectionString` to an empty string, and later to the joined configuration with "###" between parts. The code only works because one reference is qualified with `this`. Anyone changing the method later could drop the qualifier and write the field when they meant the local, or the other way round. The four-element array handed to `session.setConfiguration` is called `newNotes`, and in `loadFromSession` the array read back from `elem.getConfiguration()` is called `notes`. Neither name says it holds the URL, username, password and driver class name.

The worst naming is in the two static helpers. `parseTemplate` takes a template such as a JDBC URL with `<...>` markers. It splits the template and collects the static text between the markers, as its javadoc says. Yet its parameter is named `placeholders`, and the javadoc `@param` says the same. `matchValues` stores the result of `parseTemplate` in a local also called `placeholders`, then calls `indexOf` on the URL for each element to cut out the values between them. Those elements are literals, not placeholders. Meanwhile `loadFromSession` uses `parsePlaceholders` and a local named `placeholders` for the real placeholder names. A reader therefore meets one word with two opposite meanings, a few lines apart.

My plan is a pure rename inside this file. In `connect` the local becomes `url` and the array becomes `configuration`, which matches `setConfiguration` and `getConfiguration`. In `loadFromSession` the array is also `configuration`, and I update the comment describing its slots so it uses the same word. In `parseTemplate` the parameter becomes `template`, with a matching `@param`. In `matchValues` the local becomes `literals`. I considered renaming the `connectionString` field instead, but it may be read outside this method, so changing the local is the smaller change. I am also keeping the helper method names and signatures unchanged, because other code may call them by name and a parameter rename does not affect callers.

No statement changes in structure. Every `indexOf`, `substring`, loop condition and array index stays as it is, so the odd paths keep working exactly as before. These include a template that begins with a marker, the `begin > 0` branch, the `index == -1` fallback that adds the rest of the URL as the last value, and the `i < literals.length` guard. The values still join with "###" in the same order. I need to rename every use in each method, or the compiler will fail or, worse, a stale name will pick up the field. In `connect` in particular, after the rename no reference to a bare `connectionString` should remain, so every remaining use is clearly the field.

Nothing outside this file should need to change, since only local variables and a parameter are renamed. I should still search the project to confirm nothing relies on the javadoc wording.

A test should pin the helpers' behaviour before and after. `parseTemplate` on a template with leading, middle and trailing markers should return the same literal pieces. `matchValues` on a template and a filled URL should return the same values in order. A round trip through `connect` and `loadFromSession` should restore the username, password, driver and fields unchanged.